ServiceFactory and the other dependency providers are still typed against an opaque provider interface, qe.a_2, and import Logger2 from app.logging. They should use the standard javax.inject Provider type and the logging package where Logger2 now lives, so the wiring reads plainly and matches the rest of the dependency graph.

Right now ServiceFactory implements qe.a_2, keeps its wrapped source in a bannerAds field of that type, and takes it as a constructor argument. get() picks a service by index: indexes 0 to 3 build a fixed service, and any other index builds dialogs from an Activity. It casts whatever bannerAds provides, so a mismatched type throws ClassCastException. The sibling providers, ActivityModuleSwitchingProvider and the GameProvider classes, are moving to javax.inject.Provider. This one should follow so callers can pass one provider type across all of them. The interface contract is the same no-argument get(), so I only change the declared types and leave the switch logic and its casts alone.

Logger2 moves from app.logging to logging, which matches the other files, so that import changes too. I leave the raw, unparameterized Provider as it is, because get() still returns Object and callers cast the result. Other users of qe.a_2 or the old Logger2 path probably still need a look. A test should check that each index still gives the expected service type when fed through a javax.inject Provider.